Tapping play on the new-song list (the play-all control or a song row) can still send more than one play request when the taps come close together. One tap should send one play request, across the music screens as well.

Right now the play-all click handler and the adapter's onItemClick in MiguNewSongActivity both return early when ClickThrottle.isFastClick() is true. Otherwise they call playMusicAt with 0 or with the tapped position. The comment already states the intent: rapid repeated taps are dropped so one tap sends one play request. Duplicate requests still get through, though, so the throttle window of isFastClick is probably too short for play actions. I'm not changing isFastClick in place, because other callers probably depend on its current timing. Play-triggering taps will use a separate check instead, isFastClick1000, whose name suggests a one-second window. Its actual interval is still to be confirmed in ClickThrottle.

The same swap has to go into the other play paths: the ranking detail item and header clicks, and the play branch of the book chapter click. There the throttle still applies only to playback and not to the purchase dialog. A test should check two things. First, a second tap inside the window is dropped. Second, a tap after the window plays again, so a genuine second selection is not lost.